The party table and the plain table are still registered in this block list, next to the curtains, wall tiles and other furniture. That no longer matches how these two blocks are meant to be handled. They should stop being registered from this class, so that the "party_table" and "table" ids are not defined here. The rest of the list, and everything that depends on those entries, should keep loading normally. This matters because a block id that ends up registered in two places, or referenced after it is gone, stops the mod from starting.

Right now this class registers PARTY_TABLE as "party_table" and TABLE as "table" on the shared block REGISTRY. PartyTableBlock and TableBlock are imported only for those two entries. PARTY_TABLE sits between the thin purple curtains and the red extra-tile dark walls. It also carries a doc comment saying entries are interleaved by kind and that saved data refers to blocks by id, not by declaration order. TABLE sits right after PARTY_CHAIR and before MONITOR. Other registration files are being reorganised at the same time, and the item registry now builds block items differently. The two table entries probably need to leave this list so they are not registered twice.

The smallest correct step is to delete both fields and the two now-unused imports, and leave every neighbouring entry as it is. I do not want to reorder or regroup the remaining blocks. The doc comment itself says position does not matter, so shuffling them gains nothing and makes the change harder to review. That comment is attached to the PARTY_TABLE field, so it goes with it. I still need to decide whether that note about saved data belongs somewhere else in this file.

The real risk is in other code. Anything that still refers to YaFnafmodModBlocks.PARTY_TABLE or YaFnafmodModBlocks.TABLE will stop compiling. That could be a block item, a creative tab, a render-layer setup, a block entity type or a procedure. Each of these still needs a look and has to point at wherever the tables now live, if they live anywhere. Because saved worlds refer to blocks by id, I also have to confirm whether "party_table" and "table" are still registered somewhere under the same ids. If they are not, existing placed tables would disappear from worlds. Blockstates, models, loot tables, recipes and lang keys keyed on those ids should keep resolving.

A test should load the full block and item registries and check two things. First, "ya_fnafmod:party_table" and "ya_fnafmod:table" are each registered exactly once, or deliberately not at all. Second, no duplicate-id error occurs. Alongside that, a plain compile catches any stale reference to the deleted fields.